In ViewUtil, some local variable names describe the wrong thing. The result of the RecyclerView's visibility check is called `isNeedRequestLayout`, and a generic view's rectangle is called `mRecyclerViewRect`. Rename them so each name matches what it holds and readers aren't misled. Behaviour must not change.

In the first method, the boolean from `mRecyclerView.getGlobalVisibleRect(mRecyclerViewRect)` is named `isNeedRequestLayout`. It has nothing to do with requesting layout. The comment above it says it is false when the list is clipped or off screen, so I'm renaming it `isRecyclerOnScreen`. In the second method, the rectangle filled by `view.getGlobalVisibleRect` is named `mRecyclerViewRect`. There the view is an arbitrary view, not the RecyclerView, and the `m` prefix wrongly suggests a field, so `viewRect` is clearer.

This is a pure rename of locals, and the conditions stay identical. The first keeps the check `&& isNeedInSight`, and the second still returns early when the rect is not visible. I only need to make sure every use of each name within its scope is updated. The rectangle in the second method appears only in the visibility check right after it. Nothing outside these methods can reference locals, so no other file is affected, and no new test is needed beyond the existing build.